Nullability in this code uses the unclear marker annotations `gs1` and `yr1` rather than the standard JetBrains ones. Kotlin callers and IDE tooling therefore do not see real nullability, so the generated ARouter injector and other classes look unannotated. I want standard, recognisable nullability annotations throughout.

Today `InboxActivity$$ARouter$$Autowired` marks its `serializationService` field and the `target` parameter of `inject` with `@gs1`, imported from `unnamed.gs1`. Nothing about that name tells a reader or a tool that it means "may be null". Across the sibling files, `gs1` is consistently used where null is allowed, for example `equals` parameters and the nullable `parent` of `PathNode`. `yr1` sits where a value is checked non-null, such as parameters guarded by a null check. So the mapping is `gs1` to `org.jetbrains.annotations.Nullable` and `yr1` to `NotNull`.

In this file I only need to swap the import and the two `@gs1` uses for `@Nullable`. The injection logic stays as it is, including the `SerializationService` lookup via `G.j().p`, which goes unused since `inboxType` is a plain int. I keep `G` imported. Other files need the same swap plus the matching `NotNull` import, and some also move from `QY0.p` to `Intrinsics.checkNotNullParameter`. The project should compile once the `unnamed.gs1` import is gone. Whether `gs1` and `yr1` can then be deleted still needs a look at the remaining files.